The Radio75976 radio screen no longer builds. The shared playlist, playlist adapter, audio service and audio cache classes it depends on have had their public methods and fields renamed, and the sibling radio screens (Radio75973, Radio75974, Radio75975) are being moved to those names. This screen still calls the old ones. It needs to compile and behave as before against the current library: building the playlist, the item context menu, pause, stop and cache removal for the current track, the progress display, skipping to the next item, and sharing.

Radio75976 talks to the shared audio library in many places, all under the old names. When the service connects and has a playlist, the screen calls Playlist.ensureDefaults(). It builds its playlist through Playlist.PlaylistExpander, setting sharedPrefsName and className, in two places: the fallback branch that adds tracks from the R.array resources, and the path that hands a fresh builder to Radio75976_PlaylistManager. It overrides onCreateContextMenu(ContextMenu, int) for list items. The pause, stop and remove-cache menu cases check playlist.isCurrent(itemId). Cache removal calls removeCachedItem(playlist.getTrackUri(itemId), 0). The progress runnable and updatePlaybackUi read getCurrentPosition() and test isTrackLoaded(). The next button calls playlist.advance(Playlist.Advance.MANUAL) when the service is not playing this list. The share path also tests isTrackLoaded().

None of this logic is wrong. The library it calls has renamed its members. The sibling screens show the pattern: the adapter listeners are now ItemClickListener and ContextMenuListener, sameness checks use isSameAs, item access uses getItem, cache items expose fileName and state, and binders become ServiceBinder with serviceRef. So this file fails to compile purely on names, and the fix is a rename pass, not a redesign.

The mapping I plan is: ensureInitialized for ensureDefaults, name and ownerClassName on the expander, onCreateItemContextMenu for the context-menu override, isCurrentIndex for isCurrent, getUri for getTrackUri, getPosition for getCurrentPosition, hasTrack for isTrackLoaded, and next for advance. I considered adding thin wrappers in the library under the old names so this file could stay as it is. I'm not doing that, because the other screens are being moved to the new names directly, and keeping both names would leave two spellings of the same API in use.

Two renames need more care. First, the cache call moves from removeCachedItem to setProgress2, still with the uri and 0. The new name is unclear, and it does not obviously mean "remove". Before relying on it I need to check in the cache service that calling it with 0 really clears the cached copy the way the old call did. If it does not, the menu case would set changed and redraw the list while the file stays cached. Second, onCreateContextMenu carries @Override, so if the listener method was renamed and I missed it, the compiler will flag it. I should still confirm that the adapter now calls onCreateItemContextMenu, so the menu actually appears on long-press.

The conditions themselves stay as they are. Pause and stop still require a non-null audioService and playlist, isSameAs against the service's playlist, and the current-index check. The stop-then-remove order for a playing track is kept. A returned position of -1 still falls back to the other time text. The expander keeps PlaylistSource.AUTOMATIC, getPlaylistMode() and RepeatMode.OFF, and PLAYLIST_PREFS_NAME goes into the renamed name field. I should check that name is still what the playlist uses for its shared-preferences key, or the saved order and index would be lost across launches. Other files in the project probably still reference the old names and will need the same pass, the playlist manager among them.

For tests, the main check is that the module compiles against the current library. Beyond that, I would check these behaviours on a device or in an instrumented test:
- The item context menu appears.
- Pause and stop act only on the current item of the list the service is playing.
- Removing the cache for the playing track stops playback and clears its cached state.
- The seek bar and time text update while playing.
- Next without service playback moves the playlist index and refreshes the adapter.
- The playlist built from resources keeps its persisted order between runs.